In the order lists, checkbox ticks get lost or spread to other rows when the user scrolls. A row ticked and scrolled away can come back unticked, or a different row shows as ticked, and the selected ids drift from what is on screen. Each row's tick should stay with its own item through scrolling.

Today onBindViewHolder sets orderCheck.isChecked from item.selected while the old listener from the holder's previous bind is still attached. On a recycled holder that assignment fires the listener, which captured the earlier item. So it adds or removes the wrong id in facade.selectedItemIds and posts itemIdChanged for a change the user never made. Also, the listener never writes back to item.selected. A box ticked by hand is forgotten once the row rebinds, because the model still says false.

I'll detach the listener before setting isChecked, then attach the new one. Inside it I'll set item.selected = isChecked before touching the id list. The same pattern is copied across every list adapter, so each needs the same two edits. A test should tick a row, scroll it off and back, and check that the box and selectedItemIds both still hold that item and only that item.